Across the servlets, managers and controllers, many methods copy a manager or DAO result into a local variable only to return it on the next line. This adds clutter and static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In this servlet, two helpers end the same way. The one that asks FaAssetKindInfoManager for getFaAssetKindInfo(condition) stores the result in a List<FaAssetKindMst> local and returns it. The one that gets FaBookMstDao from the container and calls getDataByKaiCode(kaiCode) stores a List<FaBookMst> local and returns it. Neither local is read, checked or changed in between, so each is a redundant temporary. I will return the call expressions directly. The component lookup and the arguments stay as they are, so the same object reaches the caller, and a null result or an exception passes through exactly as it does now.

Related servlets, managers and controllers follow the same pattern, so I am cleaning them the same way for consistency. In the controllers, the unchecked cast of getResultObject moves into the return statement. Once the locals go, the List, FaAssetKindMst and FaBookMst imports in this file may be unused and need a look. This is a pure refactor, so existing tests on these methods should pass unchanged. The point to confirm is that the returned lists are the same instances.